When the root folder screen goes to the background because a sub-folder was opened, and Android saves its state and later restores it, the restored root screen comes back showing the sub-folder instead of the root items. Anyone returning to the root after the process is recreated lands on the wrong level. A saved screen should always come back at the level it was showing when it was saved, whichever level the user opened afterwards. The tests should cover this, and the repeated setup code in the related tests should be tidied up.

In FolderActivity, onSaveInstanceState writes "location", "parent", "layout" and "color" from the shared manager `cm`, using getLocation(), getParent(), getLayoutType() and getColor(). setContentView reads the same keys back, so a recreated activity rebuilds a level. That works when the activity being saved is the one in front. The manager is shared, though. When the root taps a folder, the new FolderActivity moves `cm` to that folder. If the root is saved after that, which is what Android does when the root stops behind the folder, it writes the folder's location. On restore, the root shows the folder.

The fix is to have each activity remember the level it actually built. setContentView already works out `location`, `layout` and `color` as local variables. I'll make them fields and save those, along with the `parent` the activity already keeps and the wallpaper it already saves. Asking the manager to go back to the right level before saving would be worse. Saving should not touch shared state that the activity in front depends on. The values the activity built from are exactly the ones it needs to rebuild.

The test has to follow the real lifecycle order. Launch the root, tap the folder item, and pause the root. Then build the folder activity from the intent the tap started, so `cm` now points at the folder. Only after that, save the root's state into a Bundle and stop it. The existing checks on the folder stay: rotation, recreate, and "Services | Inner". Then I build a fresh root from the root controller's intent with setup(rootState) and assert it shows "Main title | Services:  | Web: ". Before the fix this would show the inner folder. I'll rename the test so it talks about the level shown, not just the folder level.

For the root-screen test, I'll drop the configurationChange check that the tone player count stays at 1, and drop "Once" from the name. That test is about title, icon, items in each layout, and the tone starting. Rotation behaviour belongs with the recreation test. The controller variable isn't needed anymore, so launch().get() is enough.

Some cleanup in the same file. The lookup of whichever AbsListView is on screen, lista or gridview, is repeated in shown() and tap(). I'll pull it into a static helper. Building a PackageInfo with an ApplicationInfo and label and installing it through the shadow package manager is copied in the tap test and in BroadcastListenerPackageTest. A static install(packageName, label) helper removes that duplication. StartContainer's manual printing of the title and items can reuse shown() with the separators swapped for newlines. The shown() javadoc should say the title bar comes first.

Separately, the widget has a related problem. Every item's PendingIntent uses request code 0. Intents that differ only in extras then collapse into one PendingIntent, and FLAG_UPDATE_CURRENT gives all of them the last item's extras. Using the item index as the request code keeps them apart. The widget test should use popup items whose "message" extra differs per item, not URL items that differ in data. Otherwise the test can't catch this.